The test helpers that put the simulated device offline are written out several times: in the offers screens helper, the business screens helper, and inline in the account and profile tests. The loop is identical each time. I want a single shared way to go offline that every test uses, so that changing it later means editing one place.

Right now DealsAndEventsTest statically imports goOffline from OfferScreens. That method loops over every NetworkInfo that ConnectivityManager reports and marks each one DISCONNECTED through its Robolectric shadow. BusinessScreens has the same loop. AccountTest and ProfileTest write it out inline. I'm moving it into SignedInUser as a public static method, because that is already the shared test helper in the base package and every test package can reach it. OfferScreens and BusinessScreens are package-private and final, so they can't serve as the home. Once the helper copies are gone, each import in DealsAndEventsTest and the other offers and business tests points at SignedInUser.goOffline. AccountTest and ProfileTest call it directly, and the connectivity imports they no longer use get dropped.

I'm also correcting a stale comment in DealsAndEventsTest. It said that unreadable end dates leave the day and month blank. What the test expects is that the rows still show and the screens still open. The test logic itself doesn't change. Behaviour should be exactly the same as before, and the existing offline tests are what confirm it.